SubFragmentQrcode opens its database in onCreate but closes it in onDestroyView. When the fragment's view is torn down and recreated, for example while it sits on the back stack, the fragment keeps running against a closed database. The database should stay open for the fragment's whole lifetime.

Right now onCreate opens a MyDatabase on the application context. onDestroyView clears scanList, closes that database, and then removes the scanner child. The comment in onCreate even says the handle is closed in onDestroyView. The problem is that the two callbacks belong to different lifecycles. onCreate runs once per fragment instance, but onDestroyView can run many times, once for each view recreation. After the first view teardown, any code that uses `database` in the next view would probably hit a closed handle, because onCreate does not run again to reopen it.

The balanced fix is to close the database in onDestroy, which pairs with onCreate. Reopening it in onCreateView is the other option, but that needlessly churns the handle. scanList clearing and scanner-child removal stay in onDestroyView, since they belong to the view. I'll update the comments in onCreate and onDestroyView to match. The same open/close mismatch exists in SubFragmentQrcode_old001, so I'll move its close into onDestroy too. A test should destroy and recreate the view, check that database queries still work, and check that the database is closed after onDestroy.